MainActivity and the application class are hard to read because they are written against unclear names. Both implement an interface called b_2 whose only method is c(), the start-up load is started through x_2.j, and the dark-mode check is called through k(). A reader cannot tell that these are Hilt's generated-component hook, an ordinary coroutine launch and a plain function call. The activity should state these library contracts under their real names, in the application class and the injection callback too, so the injection and start-up paths can be followed and maintained. Behaviour must stay the same.

Today MainActivity extends g_2 and implements b_2, exposing c() as a pass-through to getComponentManager().c(). injectOnCreate checks whether the application is a b_2 before pulling the saved-state holder from the retained component. onCreate reads dark mode through detectDarkMode.k(...). It sets isLoading to true and then hands LoadModelTask to x_2.j together with the view model scope N_2.g(viewModel). App implements the same b_2, and ContextAwareCallback calls activity.c() to inject once. The behaviour is fine. The trouble is that none of these names says what contract is involved.

The contract is Hilt's GeneratedComponentManager, so I implement GeneratedComponentManager<Any> and override generatedComponent() in the activity and in App. I also update ContextAwareCallback to call generatedComponent(), since a rename in one place alone would break the rest. The runtime check in injectOnCreate becomes "is GeneratedComponentManager<*>" because the type argument is erased. The return type tightens from Any? to Any. App returns its lazy component, which is non-null. For the activity I still need to confirm that getComponentManager().generatedComponent() never yields null. The onDestroy comment explains the safe call on component, so it now names the new interface.

For the load, LoadModelTask is a suspend (CoroutineScope) -> Unit, so I can call launch on the view model scope and pass it as block. I keep the default context and start mode. isLoading is still set before the launch, so observers see loading first. detectDarkMode is just a function, so invoke() replaces k(). Other places that start coroutines through x_2.j, such as ReconnectCoroutine in NetworkCheckTask, probably need the same treatment, and I should check them.

A test should pin down the following. App and MainActivity each inject exactly once. isLoading is true before LoadModelTask runs. With the network available, url and pageState both get the home address and loading ends. When the application does not implement the interface, component stays null and onDestroy does not throw.